In the journey synthesis results list, calling updateDataList with a new set of journeys changes which rows are drawn, but not how many rows the list reports. The list can show stale or missing rows, or blank rows. Updating should keep the displayed content and the row count in step and refresh the list right away.

Today the adapter hands the constructor's list to ArrayAdapter and also keeps it in the Infos field. getView reads Infos, while getCount counts the superclass's list. updateDataList only reassigns the Infos field, so from then on the two refer to different lists. It also never calls notifyDataSetChanged, so the ListView is not told to redraw. Positions past the end of the new list, or rows beyond the old count, can go wrong.

I'll keep a single list. updateDataList will clear the constructor's list and refill it from the argument, then call notifyDataSetChanged. I won't just reassign the field. If a caller passes that same list back after refilling it, clearing it first would empty it before the copy, so the identity check skips the refill and only notifies. I'll apply the same shape to the sibling adapters that keep the constructor's list in an Infos field, have the favorites adapters copy the argument and then clear and refill the ArrayAdapter's rows, and update the constructor's doc comment. A test should pin down that after an update with a different list, getCount matches the new size and getView shows the new items. It should also check that passing the same list back keeps its contents intact.